The profile screen's view model no longer compiles against the reworked shared code. The vehicle model now lives in a different package and its profile-mapping extension has a new name. The profile use case's constructor parameters have been renamed, and the draft state is exposed as a property rather than a function. The view model should build again and behave exactly as before: same sections, same draft indicator, same vehicle-adding flow.

Right now ProfileFragmentViewModel imports Vehicle and toProfileVehicle from the old vehicle package. It builds ModifyProfileUseCaseImpl with the named arguments database, observeSelectedDateUseCase and odometerRepository, and it calls useCase.isDraftFlow() as a function. The use case now takes db, selectedDateUseCase and braneraRepository. It exposes isDraftFlow as an overridden Flow<Boolean> property. The vehicle mapping is now the extension toProfile in eld.vehicle. Every one of these is a compile error here, so the fix is mechanical: point the imports at eld.vehicle, rename the three named arguments, drop the call parentheses on isDraftFlow, and call toProfile() in addVehicle.

There is also an object wrapper, VehicleLabelFormatter.toProfileVehicle. I prefer the extension because it is the direct mapping, and the wrapper only forwards to it. I keep named arguments rather than switching to positional ones, so that a future reordering of the constructor can't silently swap the repositories. Behaviour should not change. addVehicle still ignores a null vehicle. The use case still receives viewModelScope, so its work ends when the view model is cleared. isDraftObservable still wraps the same flow in asLiveData. A compile of the module covers most of the risk. A small test could check that addVehicle with a vehicle forwards a ProfileVehicle carrying the same id, displayId and vin, and that a null vehicle forwards nothing. Other view models in the module, such as the sign and co-driver ones, probably need similar adjustments and should be checked.